Several Robolectric test classes (product publishing, SAC publishing, address editing, profile completion) each carry their own copy of the same steps. One copy taps an area row, follows to the area picker and picks province, city and county. Another follows to the screen started last. A third picks photos. The copies have drifted slightly. We want one shared set of steps that all these tests use, so that a change to the pickers needs fixing in one place.

Right now PublishProductTest.area clicks the row's right view and reads the next started intent from the shadow. It asserts the component class, pauses the form, builds the picker with Robolectric, settles, and calls AreaSelectTest.pick for each name before resuming. PublishSACTest.pickArea, AddressTest.pickArea and Profile.area repeat this with small differences. Some pause before following and some after asserting. AddressTest also has a private follow, and Profile a package-private one. Photo picking lives in Screens.pickPhoto, which fills only the first slot, while Profile.photos has its own loop over image_1..image_6.

I'll add Screens.pickArea(controller, view to tap, picker class, names...) and a public Screens.follow. I'll also generalize the photo step into Screens.pickPhotos(activity, slots). The per-test helpers then shrink to one-line calls. PublishProductTest keeps its thin area wrapper because it resolves the row view, and it calls pickPhotos with 1 slot. I'm taking the view to tap rather than a row id because AddressTest taps tv_area directly, not a CustomTextView's right view. The shared helper has to pause the form and resume it after the picks, so the form takes the result on resume as before. The existing publish, address and profile tests should still pass unchanged, and they are what pins this down.